On newer JDKs, this custom class loader fails when it meets system classes under packages like javax/ or jdk/. It tries to define them itself from system resources, and the runtime refuses. JDK classes should be treated as system classes and resolved by the system loader so that loading works on modern runtimes.

The loader keeps a list of system-preferred package prefixes in sysPreferredClasses. Today that list starts with "java/", "sun/", "com/sun/" and "org/omg/", but it lacks "javax/" and "jdk/". For a preferred class in the else branch, the loader calls classFromSys(originalName, resName, true). That reads the bytes from the system resource and defines the class in this loader. On current JDKs, defining platform classes in a user loader is rejected, and module-internal packages like jdk/ can't be redefined at all. So any class in those packages breaks loading, or at best ends up as a wrong duplicate.

My fix is to add "javax/" and "jdk/" to the preferred list and have that branch call findSystemClass(originalName). Delegating gives the one true platform Class and sets source to SYSTEM when it is found. Patching classFromSys to special-case these packages would only spread the same rule into more places. One edge case is that findSystemClass throws ClassNotFoundException rather than returning null, so the surrounding handling needs a check. The existing null check can stay as a guard. Other callers of classFromSys with define=true probably need the same review. A test should load a class from javax/ and one from jdk/ and assert that each has the system loader, not this one, as its class loader.